The callbacks that the font style panel fires do not match what its buttons do. Bold calls onLoadStart, italic calls onLoadFinish, the left-align button calls onSheetReady, the vertical-top button calls onInsertRow, and the other buttons are just as mismatched. The whole sheet listener interface has the same problem. Anyone implementing the listener cannot tell which method handles which action. Each callback should be named for the action that triggers it, with the same behaviour as today, so the listener contract is readable and hard to misuse.

The click handler in SheetDefaultFontStyleView works, but only by coincidence of naming. Bold, italic, underline and strike go to onLoadStart, onLoadFinish, onScaleStart and onScaleEnd. Left, center and right go to onSheetReady, onLinkEditClick and onReset. Top, middle and bottom go to onInsertRow, onInsertColumn and onPrintClick. BaseSheetActivity implements these to match: onInsertRow calls setVerticalTop, onPrintClick calls setVerticalBottom, onSheetReady calls setJustifyLeft, and onInsertColumn calls setVerticalCenter. So the behaviour is right and only the names are wrong. Because the name is the only contract an implementer sees, I'll rename the interface methods rather than add comments or a translating layer.

The renames can't be done one at a time, because several names I want are already taken. SheetDefaultCellSettingView's row and column insertion currently goes through onCellPositionChanged and onRangeChanged. Those should become onInsertRow(int, int) and onInsertColumn(int, int), which frees them only once the vertical-align callbacks move to onVerticalTopClick, onVerticalCenterClick and onVerticalBottomClick. The cancel-merge path moves from onDeleteCell to onCancelMergeClick. The OnSheetListener interface, BaseSheetActivity, and every view that calls these methods have to change together. The bottom view and any other implementers probably need a look too.

The justifyType and verticalType guards stay exactly as they are, so a button still fires nothing when the cell is already in that state. One risk concerns no-argument names that get reused for a different slot, such as onMoreClick. An outside implementer overriding the old name would still compile but would receive a different event. I'll search the project for all overrides of these names. Tests should check that each of the ten buttons invokes its matching callback, and that the guards suppress the alignment callbacks when the state already matches.